The topology sketch view carries leftover code that does nothing: a call whose result is thrown away, a variable set to a value that is immediately overwritten, a cast of a value that is already an int, and an iterator fetched again when it probably already holds a fresh one. The related drawing, model, and frame classes have the same kind of clutter. I'd like these cleaned up so the painting and printing code reads clearly and stops drawing warnings, with no change in behaviour.

In getPageFormat, the call to pf.getPaper() has its result discarded. PageFormat.getPaper returns a copy, so the call has no effect and can go. In the text-element handler, str starts as an empty string and is then overwritten by the JOptionPane.showInputDialog result, so I can assign the dialog result where str is declared. The hint placement casts getPreferredSize().height - hintElement.getBounds().height - 5 to int, but every operand is already an int, so the cast is noise. The other branch, which multiplies pos.y by view_scale, still needs its cast.

The one edit that needs care is dropping the elementIterator = theApp.getModel().getIterator() line before the "draw links first" loop. That is correct only if elementIterator was created just before and nothing has advanced it yet. I still need to check the code earlier in paint to confirm that. If anything consumes it first, the links would silently stop drawing. The dialog view's paint has the same pattern, with theIterator taken at its declaration. The redundant Element casts in SketchModel and the unused and single-use locals in TopologyFrame are the same kind of tidy-up.

A check should confirm four things stay the same: links still draw under the containers, the hint box keeps the same clamped y position near the bottom edge, wide content still prints in landscape, and cancelling the text dialog still adds no element.